The interstitial ad listeners and InterstitialAdManager declare a local TAG from AdsConstantClass.logTag before nearly every log call and then never use it. This clutters every callback, triggers unused-variable warnings, and ties the listener classes to AdsConstantClass for no reason. I want this dead code gone while keeping every log message and its tag exactly as it is today.

Right now most callbacks in MaxInterstitialListener2, UnityLoadListener2, UnityShowListener2 and the Facebook listener inside InterstitialAdManager assign String TAG = AdsConstantClass.logTag. The Log.d call that follows always passes the literal "m" as its tag, so TAG is dead. The code suggests another fix: pass TAG into Log.d. I am not doing that because it would change the tag that appears in logcat, and I only want to remove the noise without changing behaviour. Dropping the locals leaves the log output identical.

Once the locals are gone, logTag was probably the only thing the three listener classes used from AdsConstantClass, so their imports of it should go too. I need to confirm that no other use remains in those files. InterstitialAdManager is different. loadExtraPreload still calls AdsConstantClass.isNetworkConnected, so its reference stays. One thing I still need to check is whether reading logTag had a side effect, such as forcing AdsConstantClass to initialise early. If it is a plain constant, nothing changes. A test should pin down that each callback still logs the same message under the tag "m". It should also check that the loading and ready flags are still reset and that advancePreload and loadExtraPreload are still called as before.